The alert detail screen's view model no longer builds against the current shared APIs. The remote config manager, feature flags, vehicle manager, RSA repository and RSA request model have all moved to new accessor names, and sibling view models have already been updated. The screen also needs to publish its alert-detail result safely, whatever thread the request pipeline finishes on. The screen should behave exactly as before: the same per-market hotlines, the same RSA and booking feature gating, and the same four states counting as an ongoing RSA request.

Right now the view model reaches into the shared managers through accessors that have been renamed. Hotlines come from getGeneralConfig().H() and I(). The feature gates are getFeature().A() and B(). The VIN comes from vehicleManager.getVehicle().currentValue?.getVinCode(), and the RSA request goes through rsaRepository.getRsaRequestInfoFlow. isRsaOngoing compares rsaRequestStage.getState() against RsaState wireName values. The dashboard, installment and FOTA code now use vehicleListRelay, featureFlags, getRSARequestInfoFlow and property-style access, so this file is the one left behind. I am moving it onto the new surface: vfHotline and vfHotlines on the general config, featureFlags.isRsaEnabled and isBookingEnabled, vehicleListRelay.currentValue()?.vinCode, getRSARequestInfoFlow, and rsaRequestStage.state compared with RsaState.X.value.

The other problem is how the alert-detail single writes into resultLiveData. doOnSuccess and doOnError assign .value, and that is only legal on the main thread. Whatever trackSingle does, I can't assume the single finishes on main, especially since the chain calls runBlocking internally. So both callbacks switch to postValue. I don't want to force observeOn(main) here, because that would couple this chain to the scheduler setup that trackSingle may already own. postValue can coalesce values posted in quick succession, but success and error are mutually exclusive on a Single, so only one value is ever posted per request.

Behaviour has to stay the same at the edges. For the US market a missing vfHotline still becomes an empty phone number rather than dropping the entry. For EU and AS, map entries with a null number are skipped, and a missing map still gives an empty list, not null. The VIN from currentValue() may be null, and it is passed to the repository unchanged, as before. isRsaOngoing still returns false for a null DTO, and false for any state other than requested, confirmed, wait-for-completed and towing, including unknown ones. isBookingUnavailable still calls buildConfigManager.m() || n(). Those names are unclear, but I'm not touching them in this pass.

Other files are changing alongside this one, and I should check they agree. RsaRequest needs to expose state, and RsaState needs to expose value with the same strings as wireName had. The general config and feature flags need to carry the new fields. If the value strings differ at all, the ongoing check would silently flip to false, so that needs a look.

A test should pin down the four ongoing states returning true, another state and a null DTO returning false, and the hotline lists per market, including missing config. It should also check that resultLiveData receives Pair(null, false) on error. With postValue, these tests need an instant task executor rule, or the assertions will race the main-thread dispatch.